When a user copies rich content in the mail editor that has a web image (an http or https src) before local images, and then pastes it back, the local images come out wrong. The clipboard holds one extra item for each local image and none for the web image. The paste code counts the web image as well, so each local image is matched with the clip item that belongs to a different image, or with no item at all. Each pasted local image should map to its own clip item no matter how many web images come before it. A test should cover this.

In RichTextEngineUtil, the paste path walks the img URLs found in the pasted HTML. For each URL it increments a counter and then checks URLUtil.isHttpUrl and isHttpsUrl. Only for non-web URLs does it call getCliptrayImageUri(cliptrayClipData, count, context) and swap the path in the HTML for the returned URI. The counter goes up before the web check, so every web image also uses up an index. The clip, however, is built as the HTML item followed by one item per local image only. So each local image asks for an index one slot too far for every web image before it. It gets a later image's URI, or nothing at all.

The fix is to increment count only inside the non-web branch, so the index counts local images only. That matches how the clip is laid out. I could instead skip web URLs when the clip is built, or add a web item to the clip. But the copy side already has a sensible shape, and the counter is the one thing out of step with it, so moving the increment is the smallest fix that keeps both sides consistent. The odd `new File(url) != null` check is always true and has no effect here, so I leave it alone. The nearby comment about String.replace and duplicate paths suggests repeated paths are handled separately; that probably still deserves a look, but it is outside this fix.

Edge cases: HTML with only web images now never calls getCliptrayImageUri, which is fine. Mixed orders such as local, web, local now map each local image to its own item. Only the first index matters, which I take to be 1 with the HTML item at 0; that needs a check in getCliptrayImageUri, but the starting value of count does not change.

In MailWriteActivityTest, the test should compose a mail and write two small real PNGs to the cache directory. It should put on the clipboard a ClipData.newHtmlText with a web img first and then the two local imgs, plus one Uri item for each local file. It should trigger paste through the WebView's input connection with performContextMenuAction(android.R.id.paste), wait briefly, and then read the last evaluated JavaScript. The check is that the script starts with "javascript:paste(" and contains the first file's URI before the second's. That shows each local image kept its own item even with the web image in front of it.